ProgressWebView's nested callback interface for intercepting URL loads is called UrlLoadProcessor. Its word order doesn't match the setter setLoadUrlProcesser or the loadUrlProcesser field, which makes the API confusing to find and use. Rename the interface so its name reads consistently with the setter and field, and keep the behavior unchanged.

ProgressWebView declares a public nested interface, UrlLoadProcessor, with a single method processUrl(ProgressWebView, String). A private field of that type, loadUrlProcesser, holds it, and setLoadUrlProcesser assigns it. The class also implements CustomWebView.LoadUrlProcesser, the callback interface of the new store web view, which has one method, shouldOverrideUrlLoading(CustomWebView, String). So the type's word order differs from the setter and field next to it. I'll rename the interface to LoadUrlProcessor to match, and keep the correct English spelling rather than copying "Processer" from CustomWebView's interface.

The method signature stays exactly the same, so behavior does not change. Only the type name moves. The field type and the setter's parameter type have to follow the rename. The setter name and the field name stay as they are, so fewer call sites change. Any code outside this class that implements or references ProgressWebView.UrlLoadProcessor still needs updating, so I'll search the project for it. A compile of the whole project is the real check. No runtime test is needed beyond confirming that a processor set through the setter still intercepts URLs.